In consolidated receipt, scanning an arrival notice that is already on the list adds it again. The scanned-orders count goes up and the same notice is sent on twice. Scanning the same notice a second time should quietly do nothing. The notice should stay on the list once, the count should not change, and confirming should pass that notice along only once. The owner, warehouse and type consistency check should keep working as it does today.

When delivery orders come back for a scan and `deliveryOrderList` already has entries, the presenter takes owner ID, warehouse ID and in-type from the first cached order. It then checks that every incoming item in `data` matches those three values, and on a mismatch it shows the "scanned limit" tip and returns. The comment there says it plainly: neither duplicates nor finished orders are filtered. So a notice scanned twice passes the match check, since it matches itself, and is appended again. That inflates the count and the order list handed to the next screen.

I'll compare each incoming item's `getNoticeNo()` against the cached ones, using `StringUtil.val` on the cached side. Any duplicate goes into a separate repeat list and I `continue` past it, so it is not also checked for owner, warehouse and type. After the loop the mismatch tip still wins and returns first. Only after that do I `removeAll` the repeats from `data`. Collecting first avoids changing `data` while the for-each loop runs over it. If nothing is left, I return early, with no tip. The check compares incoming items only against the cached orders, so duplicates within a single response are not caught. Finished orders stay unfiltered, and I'll update the comment to match. A test should scan "TZ-616002" twice, confirm the count tag shows 1, and check that `orderNoListStr` on the next activity equals exactly "TZ-616002".